The parameter of CategoryJsonParser.fromJson is named `str`, yet its null check reports it as "category". That makes the method harder to read and the error message inconsistent with the signature. The parameter should carry a name that matches its meaning, with behaviour left untouched.

Today fromJson takes a String called `str`, runs Intrinsics.checkNotNullParameter on it with the label "category", parses it with Gson into a JsonObject, and builds a Category from it. id and sorter are read as ints. user_id, name, status and color are read as strings. The mismatch between the variable name and the reported name is the whole problem. The same generic `str` and `arrayList` names turn up in related config classes such as AppConfigList.get and the GetVersionCall constructor, and those are being renamed alongside.

I'm renaming the parameter to `category`, matching the label the null check already uses, and updating the Gson call to match. I'm not touching the field extraction: a missing field still throws, and the non-null check still reports "category". Since this is a pure rename, the existing tests for parsing and for a null argument should pass unchanged. It's worth one test that parses a complete category JSON and checks all six fields.